The start command that runs the app in Robolectric can only drive one widget provider, MyWidget, and it only covers the plain update broadcast. That leaves a lot of the widget lifecycle out of reach. I can't run a second provider, resize a widget, restore it under a new id after a backup, or delete it. The printout also misses things I need to see. It doesn't show a view-based dialog, it reports alarms only as a count, and it shows only the widget_state preferences.

I want the command to cover these widget lifecycle events for any provider of the app. A provider should be named with -Dprovider and default to MyWidget. The steps resize:W,H, restore:NEWID and delete should be added. After each step the output should show the open dialog's text, each alarm's request code and interval, and both the widget_state and the default preferences.

Today `run` binds the -Did id straight to `MyWidget`, and the `update` action calls `new MyWidget().onReceive` directly. Every widget path is therefore hardwired to one class. A second provider, or a variant that should be tried from the command line, can't be reached without editing the runner. The report after each step has gaps of its own. It prints the number of scheduled alarms, but not which PendingIntent they belong to or how often they repeat. It dumps only the "widget_state" preferences file. It doesn't look at dialogs at all, so a classic Dialog with a content view is invisible, even though the Compose tree is printed.

I'll resolve the provider by name at startup. A `provider` system property defaults to "MyWidget", and I'll load it with `Class.forName` from this class's package and narrow it with `asSubclass(AppWidgetProvider.class)`. That keeps existing invocations working unchanged. A misspelled name fails loudly with a ClassNotFoundException or ClassCastException, which is better than quietly falling back. Binding the id then uses that class.

All broadcasts should go through a single `send(Intent)` helper. It instantiates the provider reflectively and calls `onReceive`, with the intent's component set to the provider, the way the system addresses it. I considered registering the provider as a receiver and broadcasting, but calling `onReceive` directly is what `update` already does. It keeps the run synchronous, and AppWidgetProvider's own dispatch turns the actions into onUpdate, onAppWidgetOptionsChanged, onRestored and onDeleted anyway. `update` moves onto this helper.

For `resize:W,H` I read the current options, put OPTION_APPWIDGET_MIN_WIDTH and MIN_HEIGHT, write them back with `updateAppWidgetOptions`, and send ACTION_APPWIDGET_OPTIONS_CHANGED with the id and the options bundle. For `restore:NEWID` I keep the old id and switch `id` to the new one. I bind the new id to the provider and send ACTION_APPWIDGET_RESTORED with the old and new ids, so later steps report on the new id. The old binding stays in the shadow, which is probably harmless here. `delete` sends ACTION_APPWIDGET_DELETED and sets a `deleted` flag. The shadow still renders the last view for the id, so without the flag the report would still say "photo". With it, the widget line says "deleted" and also names the provider.

The other side of this has to change as well. The screen helper checked whether an id was already bound by asking `getAppWidgetIds` for MyWidget. That check misses an id bound to a different provider, and the helper would then rebind it to MyWidget. Instead it should treat the id as unbound only when `getAppWidgetOptions` returns Bundle.EMPTY, which is what the shadow answers for an unknown id. It also gains `viewDialog()`, the latest showing ShadowDialog, and `views()`, a depth-first walk. The report uses these to print TextView texts, and content descriptions plus clickability for other views. The alarm lines use each ScheduledAlarm's request code via `shadowOf(alarm.operation)` and its `interval`. Preferences are printed from both "widget_state" and "default", each line prefixed with the file name.

To check this, a run with no -Dprovider should behave as before, apart from the new output format. A run with another provider should bind and update that class. After `resize`, the provider should see the new min sizes. After `restore`, it should see the old-to-new id mapping, and the widget line should switch to the new id. After `delete`, the line should read "deleted", and any state or alarms the provider clears should disappear from the printout. An unknown provider name should fail at startup.